When a manual update check finds no downloadable APK, the update prompter shows a toast that includes the app's channel. Today it reads that channel through the ads utility class. It should take the channel from the SDK initializer instead, the same source the rest of the launch code is moving to. That keeps channel reporting consistent across the app.

In UpdatePrompterImpl, a manual check that gets a null info or an empty APK URL shows a short toast. The toast is a decoded prefix string followed by AppUtil.getChannel on the activity's application context. After that the prompter records the event and returns. AppUtil is the ads helper class. The surrounding work is moving launch and config concerns onto SdkInitializer and SdkConfig: device ID now comes from SystemInfoUtils, and SdkConfig gains a channel accessor. So the update path should ask SdkInitializer for the channel too.

The smallest change is to swap the import and call SdkInitializer.getChannel with the same application context, so the toast text keeps its shape. I still need to confirm that SdkInitializer exposes a static getChannel(Context). It probably resolves the channel from its SdkConfig, and that needs a look. I also need to check what it returns before init has run. The early return, the null/empty check and the record call stay as they are. A test should pin down that a manual check with no APK shows the toast with the decoded prefix followed by the channel from SdkInitializer, and that a non-manual check shows no toast.